The Manager test suite has tests that open real windows or start threads and then poll for up to 10–20 seconds waiting for a result. One example is the help test that clicks Help → Contents and waits for a "Manager Help" frame. These tests depend on a display and on timing, so they are slow and unreliable. I want them dropped. The suite should keep only checks that give the same verdict on every run.

HelperTest has two tests. The first loads the help set and checks that every context id the dialogs pass to Helper is a valid id in the combined map, and that a home id exists. The second puts the install path into a TreeStore under "D124/-1" and calls Manager2.instance.menuHelpContent_actionPerformed. It then scans Frame.getFrames() every 100 ms, for up to 20000 ms, looking for a showing frame titled "Manager Help". That test needs Xvfb. It also depends on JavaHelp opening its window before the deadline. The other suites have the same shape: the SNMP event log dialog test, the tree selection and device table tests, the remote agent setting round trip, and the ThreadCom1 port tests all poll until a deadline.

Raising the timeouts would only make a failing run slower, and mocking the help window would test the mock rather than JavaHelp. So I am removing the window test and keeping the mapping test, which covers the part that can actually break: the ids matching the help map. Once it is gone, assertEquals and java.awt.Frame are unused and should go. The class comment should stop mentioning the menu and the display. installPath() is probably still used by the mapping test, which I need to check. File and URL are still imported, so they stay. The remaining test should still fail whenever a dialog's context id is missing from the help set.